The invite screen's list items are built on different contracts. The retry footer for "Contacts on Timepass" implements its own single-item interface and wraps its modifier through a helper. It also passes `retry` to a `LoadStateContent` parameter that the other items now call `onRetryClick`. All list content should share one plain composable-function shape so the new screen body can host them uniformly.

Today `RetryItemContent` implements `LazyListSingleItemContent`. It builds its modifier through `listItemModifier(scope, Modifier.fillMaxWidth(1f))` and hands `pager::retry` to a parameter named `retry`. The sibling items (`RefreshItemContent`, `StickyHeaderContent`, `EmptyResultsContent`) are moving to `@Composable (LazyItemScope) -> Unit` with `invoke(scope)`, and `FriendsListItemContent` to `@Composable (LazyItemScope, Int) -> Unit`. `LoadStateContent` is now called with `onRetryClick` there. I make the retry footer match: implement the function type directly, pass a plain `Modifier.fillMaxWidth(1f)`, and rename the retry argument. I keep the item as a class rather than an inline lambda so it stays a stable data class, like `FriendsListItemContent`.

The footer still reads `pager.loadState.append`. That matters: the refresh item covers the first page, and this one only covers later pages. A one-line doc says so.

Dropping `listItemModifier` may lose any scope-based decoration it applied. Whatever it added probably now has to come from the caller, and I still need to check that. Any leftover users of `LazyListSingleItemContent` also need a look. A test should pin that an append error shows the retry and that tapping it calls `pager.retry()`.